UI text across the app, including the home screen title, section cards, list items, toolbar actions, top bar titles and panel notices, is resolved through an unclear helper, x0.c_2.Q, rather than through Compose's standard string-resource lookup. Every composable should load its labels the standard Compose way so that string handling is consistent and readable, and stays easy to maintain and to follow when the locale or configuration changes.

Right now the home screen in Screens gets the home_title string, each section card label and the start link label by calling x0.c_2.Q(resId, composer). The same call appears in TopBarTitle, ListItemContent, ToolbarActions, PanelContent and ButtonContent. What that helper does is unclear from its name. Text that depends on a resource should go through the public Compose API so readers and tooling can recognise it. I'm replacing every call with StringResources_androidKt.stringResource(resId, composer, 0) and adding the import to each file. The trailing 0 is the changed-flags argument. Passing 0 means no stability information, which matches the old call that passed none. I'm keeping the surrounding structure as it is: the m1_2.b arguments, the masks, and the composer.f(startLabel) and composer.f(label) change checks used for the remembered click lambdas.

Other call sites may still use x0.c_2.Q, so I need to search the rest of the project for them. The hard-coded resource ids such as 2131296312 stay as they are. A test should confirm that the home title, the card labels and the start label show the expected localized strings. It should also confirm that clicks on those labels still open the right links.